Log records written from any process other than the main one never reach the log. Those processes hand their records to the main process with a broadcast, but the main process never receives them, so logs from secondary processes are silently dropped. The main process should receive and write these records, while the broadcast stays within our own app. Separately, logging a null content value currently throws a NullPointerException from the logging call itself. It should record the text "null" instead, because a logging call should never crash the caller.

In the main process, records go straight onto the handler thread through handler.obtainMessage. Every other process wraps the LogRecord and its processName in an Intent with broadcastAction and sends it through LocalBroadcastManager. The receiver in the main process is also registered through LocalBroadcastManager. LocalBroadcastManager only delivers within a single process. A secondary process's sendBroadcast therefore goes to its own local instance, where nothing is registered, and the main process's receiver never fires. That is the cause of the lost records.

I plan to register the receiver on the application context with app.registerReceiver and send with app.sendBroadcast, which does cross processes. Before each send I call intent.setPackage(app.getPackageName()) so delivery is limited to our own package and not every app listening for that action. The same send code appears in three places, the two other record methods and enqueue, so all three need the same two lines. The import then becomes unused and goes away, and the class comment about "local broadcast" no longer holds. Whether the registerReceiver call needs an export flag on newer platform levels still needs a look.

In enqueue, content.toString() throws on null before any message is sent. Switching to String.valueOf(content) logs "null" instead. In the main-process branch the record is built a second time for msg.obj, so that construction needs the same change. I'm not restructuring the duplicate construction here.

Records now travel through the system broadcast path, so delivery is asynchronous and their order relative to main-process records is not strictly guaranteed. Before, records from other processes never reached the main process at all. A test should send a record from a secondary process and confirm the main process's receiver gets it with the right processName prefix. A second test should check that a null content value produces a "null" entry without throwing, from both the main-process branch and the broadcast branch.